SuspendCallContinuation3 and its sibling continuation classes extend a project-local ScopedContinuation base and take narrow completion types in their constructors. So they do not fit the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations and accept any caller's continuation as completion.

Today SuspendCallContinuation3 extends ScopedContinuation, and its constructor demands a ScopedContinuation as the completion, which it passes to super. It also holds the owner and a variant byte, plus spill0, spill1 and result slots for state across suspension. The siblings follow the same pattern, each with its own narrow completion type: Emitter, CallerContinuation, ResumeTarget, UiHelpers18. That ties every frame to one private hierarchy. Any caller whose continuation is not of that exact type cannot drive these frames, and the runtime cannot treat them as normal coroutine frames.

I will rebase them all on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I am not making yet another shared local base, because that would keep the same lock-in. The resume entry point probably has to become invokeSuspend, as ResumableCall4 needs, so I must check this class for that. Callers that build these objects still need a look. A test should prove that a plain Continuation works as completion and that each variant re-enters the right owner method.